The accommodation detail screen's navigation helpers no longer line up with the entry points of the screens they open: the calendar, phone verification, guest picker, room detail, map, reviews and photo reviews. The room-detail route also carries a value it calls a room count, while the room detail screen identifies an offer by agency. The detail screen should build again, and each destination should open with the correct arguments, including the right identifier for the room. Today a user can't reliably get from an accommodation to its calendar, rooms, map or reviews.

Right now DetailContent wires its screen callbacks to a set of private helpers in its companion: openCalendar, openVerifyPhone, openGuestSelect, openRoomDetail, openMap, openReviews and openPhotoReviews. Each helper calls a static starter on the target activity using named arguments with a leading underscore, such as _activity, _activityLauncher, _checkIn and _productId. Two of them call the calendar and reviews screens through a method named launch. Those starters have since been reworked. The calendar is now opened with start, and the reviews screen that takes a launcher is opened with startForResult. The parameter names are plain descriptive ones: context, launcher, checkInDate, subject, id and contentId. Other callers, such as the accommodations list and the rental car detail screen, are moving to the same calls, so this file has to follow.

I'll keep named arguments throughout instead of switching to positional calls the way the list screen does. Several of these starters take runs of values with the same type: two LocalDates, two Doubles for latitude and longitude, and a Long id next to an Int. Named arguments catch a reordering at compile time. Positional calls would quietly swap the values. Each helper will map its local values onto the new names. In openRoomDetail, roomIdx goes to roomId and guestCount goes to adultCount, with a comment noting that roomIdx serves as the room type id. In openMap, title goes to title, and the LatLng is still split into latitude and longitude. In openReviews and openPhotoReviews, the "accommodation" category string goes to subject. The accommodation id goes to id in one and to contentId in the other, because the two starters name it differently.

The one change that affects meaning is the room detail route. The _openRoomDetail lambda and openRoomDetail currently call their second value roomCount and forward it as _roomCount. The room detail starter now takes agencyId in that position, and the type is still Int. Since the type doesn't change, the compiler won't flag a mix-up. So I'll rename it along the whole path: the lambda parameter, the openRoomDetail parameter, and the argument passed to AccommodationRoomDetailActivity.start. The screen composable that invokes _openRoomDetail probably already supplies the agency id there, but I still need to confirm what it actually passes. If it really sends a room count, the fix belongs at that call site too, not just in this file.

Launch behaviour doesn't change. The calendar, phone verification, guest picker and reviews screens still go through the ActivityResultLauncher the screen provides, so their results come back to the detail screen. The room detail, map and photo reviews screens are still started directly. I'll keep the existing comments that describe those differences, so the next reader doesn't "fix" openReviews to match openPhotoReviews.

Beyond this file, I need to check the signatures of the new starters: the type of the children list each one expects, and whether VerifyPhoneNumberActivity and AccommodationFendeLinActivity really keep the name launch while the others moved to start. The list screen filters its children with filterIsInstance<Int>() before handing them to the guest picker and detail screen. So I should check that the guestChildren and children values here already have the type those starters want.

A test should pin down the room detail route specifically. Given a room index, an agency id and an agent price id from the screen callback, the intent that reaches the room detail screen should carry the agency id as the agency extra and roomIdx as the room id. Secondary checks: the calendar and reviews screens are launched through the provided launcher with the current dates and the accommodation id, and the map receives latitude and longitude in the right order.